The report screen's submit button holds its elevation in a project-local `ElevationValue` type, while the button APIs expect Material 3's `ButtonElevation`. The button's elevation should be held in the type those APIs actually use, so the elevation passes through cleanly and the project-local type can eventually go.

In `ReportScreen` the button setup builds colors through `ButtonDefaults.colors`, then stores `ButtonDefaults.elevation(2, 4, 28)` in a variable declared as `app.background2.ElevationValue`. The colors already use the Material 3 `ButtonColors` type, so only the elevation is held in a local wrapper rather than `androidx.compose.material3.ButtonElevation`. That mismatch is probably why the value has to be converted, or fails to type-check, wherever it reaches the button call. The cleanest fix is to declare the variable as `ButtonElevation` and import that in place of `ElevationValue`. Keeping the wrapper and adding conversions at each call site would keep the odd type alive for no gain.

The arguments 2, 4 and 28 stay the same, so visual behaviour should not change. I still need to confirm that `ButtonDefaults.elevation` in the `material` package really returns `ButtonElevation`. Other screens need a similar type cleanup. For example, a profile lambda declares its `ButtonDefaults.defaults` holder with a type that doesn't match. A test should check that the submit button still renders with the default, pressed and disabled elevations it had before.